The favorites listing in FavoriteDao stores its query result in a local variable named `users`, which is misleading because it holds favorite entries. The name should reflect the data, so the code reads clearly. The other DAOs and the receiver setup have similarly misnamed locals and need the same cleanup.

In FavoriteDao.listAll, the result of favDao's query is held in a local called `users`. The query orders by "createTime" descending, so newest come first. If a SQLException is thrown, the method prints the stack trace and falls back to an empty ArrayList, so it never returns null. The name `users` looks copied from some other template and says nothing about favorites, so anyone reading the method has to stop and check what it holds. I'm renaming it to `favorites` and leaving the query, the ordering and the fallback exactly as they are. This is a pure rename.

The same pattern appears elsewhere. PlayListDao and the safebox DAO use `users` and `favs` for locals, and Item_Reporter names its IntentFilter `intent`. I'm fixing those in the same pass. Since behavior doesn't change, no new test is needed. An existing test of listAll, if there is one, should still pass unchanged: newest-first ordering, and an empty list when the query fails.